The crypto interceptor decides whether a response was successful by calling a method named `y()` on the OkHttp `Response`. It is unclear what that method is, and it blocks building against the standard okhttp3 API. Success checks should use the library's own success check, so encrypted calls and the retry path keep working.

Right now `CryptoInterceptor` proceeds with the encrypted request and checks `response.y()`. If that returns true, it hands the response to `delegate.decryptResponse` with the current secret. Otherwise it probably refetches the secret through `delegate.fetchSecret`, re-encrypts, and checks `retryResp.y()`, setting "invalid secret key" on failure. The name `y()` is unclear and probably does not resolve against the okhttp3 `Response` we compile against. The same pattern shows up in `StaticCryptoInterceptor` and the cache interceptor, which move to `header`, `post`, `HttpMethod.invalidatesCache` and `Util.closeQuietly`.

I'll use OkHttp's `isSuccessful` property in both places. That is OkHttp's own success check, and a hand-written status comparison could drift from it. Everything else stays as it is: the decrypt calls, the retry with `newSecret`, and the failure message. Tests should cover three cases. A successful first response is decrypted with the original secret. A failing first response followed by a successful retry is decrypted with the new secret. A failing retry produces "invalid secret key".